Many tests open the current event by spelling out the same Splash launch followed by waiting for the next started activity. A helper that does this exists only in the sign-in test base, so other suites repeat the pattern. Every app test should share one way to open the event.

Today, tests like AnalyticsTest begin with nextStarted(launch(SplashActivity::class.java).get()) to get Splash to import the current event. The same expression appears in many other suites: notification, splash, deleted-event, passwall, refresh-work, search and fetch tests, plus HomeTest's openHome. EventAppTest already wraps it as openEvent, but only its subclasses can reach it. The cause is that the helper sits on a subclass and not on the base. I am moving openEvent up into AppTest, next to launch and nextStarted, and deleting it from EventAppTest. Methods such as signIn still resolve the same name, so they keep working.

In this test I call openEvent() and drop the SplashActivity import. The returned intent is ignored here, as it was before. Its kdoc has to change from "Home intent" to the screen Splash routes to, because the passwall and login tests route elsewhere. Behaviour stays the same, so the existing assertions are enough to pin it down.